The forecast card list does not build: where it labels each forecast button, it calls the two-line splitting helper for the theme text in a form the helper does not support. The app and its tests cannot start until this compiles, with the button labels unchanged.

CardAdapter builds a ForecastViewButton for each week forecast and each favour forecast. The label is the theme, tfo_themes_choice or favor_themes_choice, turned into a string and split into two lines, then a newline and the date range. Both places call splitTextIntoTwoLines as if it were an extension on String. The helper the project provides is probably a plain function that takes the string as its argument, so these two calls do not resolve. I could add an extension that forwards to the helper, but a second spelling of the same helper only hides the mismatch. Calling the existing function directly is the smaller fix.

The argument stays exactly what it is now: the theme's toString(). So a null theme still becomes the text "null", as it does today. The date part and the captured theme used by the click handler stay as they are. I still need to check the rest of the project for other extension-style calls to this helper. A Robolectric test should confirm that the adapter binds and that each button shows the split theme followed by the date range.